The section composables in the listing detail and card screens still refer to Compose's `SkippableUpdater` and to the old `v2.c0_2` measure-policy type. These no longer match what the rest of the app's layout helpers expect, so the sections don't line up with the project's current Compose types. The features, documents, loading and card sections should build and lay out exactly as before, using the types the project now relies on.

In the features section, the column is set up by getting a measure policy from `a1.o_2.a(a1.d_2.c, c2.b_2.a_2.l, composerImpl)` and holding it as `v2.c0_2`. The modifier materializer is then invoked through `i1_2.c` with a `new SkippableUpdater<>(composerImpl)` wrapper. The sibling files that change together with this one (documents, loading, the three card composables) now declare the policy as `androidx.compose.ui.layout.MeasurePolicy` and wrap the composer in `app.state.p2_2`. I'll do the same here so the helper receives the updater type it is probably now expecting. The declared type of the local is the Compose interface, which the value returned by `a1.o_2.a` presumably satisfies.

The change is mechanical. I swap the import of `SkippableUpdater` for `app.state.p2_2`, retype `measurePolicy`, and change the constructor call. The group keys (-483455358, -1323940314, 2058660585), the composite-key-hash check, and the `SectionTitle` call with its 1022 mask all stay as they are. Any remaining sections still using `SkippableUpdater` or `v2.c0_2` need the same treatment, and I'll search the project for leftovers. A test should render the features section and check that the title and items appear and that recomposition behaves as before.